View binding across the app's fragments and activities, including the home page, is cluttered with explicit casts on every bindViewByID and findViewById call, such as (RelativeLayout), (TextView) or (ImageView). They are redundant where the lookup can infer the target type, and the IDE flags each one as a warning. They make the init code noisy and hide real problems among the lint output. Remove the unnecessary casts so the code is clean and warning-free. Runtime behaviour must stay the same: the same views are bound to the same fields and shown the same way.

In initView the home page binds its banner, four menu RelativeLayouts, the search ImageView, the title LinearLayout and TextView, the PublicNoticeView and the GridView. Each call casts the result explicitly. Only homePageTitleLine skips the cast, probably because that field is a plain View. The group grid adapter's getView does the same with convertView.findViewById for the image and the title. These casts can go only if the lookup returns an inferred type. For findViewById that is the generic signature in recent platform and support APIs. For bindViewByID, the base MKFragment and MKActivity helper needs a generic return, and I still need to check whether it already has one or has to change alongside this.

I'm dropping the casts rather than wrapping things in a new helper or moving to a binding library. It is the smallest change that keeps every field and every call site as it is. Type checking does not get weaker in practice. A wrong layout type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast where the casts used to be. Statements with a cast, such as homePageTitleTv.setText or the GridView setup, keep their current semantics.

The same cleanup goes through the other screens: the in-search and project fragments, the merchants query activity and IndexActivity. That keeps the codebase consistent. In the project fragment, the (Serializable) cast on intent.putExtra("bean", ...) can probably go too, since MKProject likely already implements Serializable. I need to confirm that overload resolution still picks putExtra with a Serializable argument; if the bean also implemented Parcelable, the call would be ambiguous and would not compile. After that the java.io.Serializable import is no longer used. There is no new logic to unit-test. A build with no new warnings, plus a quick check that the home page, the lists and the project detail navigation still render and pass their bean, is enough.